The device settings test reads the device types straight off the response to the device-types command and never checks that the command succeeded. A failed call can then surface as an unclear error or a misleading list mismatch. The test should first confirm success, then compare the names.

Right now the test chains TestSupport.execute(new GetDeviceTypesCommand(admin)) directly into getDeviceTypes() inside the for loop. If the dispatch returns an unsuccessful response, the test probably fails on a null list or on the assertEquals against "router" and "switch". Either way it says nothing about the command failing. Other tests in this suite already assert isSuccess() on their responses before reading payloads, so this one should follow the same pattern.

I'll keep the response in a local variable of type GetDeviceTypesResponse, which needs a new import, and assert types.isSuccess() before looping. The expected order of names stays the same: "router" then "switch". Nothing else about the test needs to change. What the test should pin down is that the admin session's request succeeds and returns exactly those two types in that order.